Rendering the route map wastes work. Each time a point is projected to screen coordinates, the projection recomputes the cosine and sine of the same fixed rotation angle, and it does this for every vertex of the route geometry on every frame. Building the projection also scans the whole geometry several times to find the same bounding extremes. Long routes should draw more cheaply, with no change to where anything lands on screen in either camera mode.

MapProjection carries a fixed rotationDegrees, yet toScreen converts it to radians and calls cos and sin twice each on every call. toScreen runs once per geometry point when drawing, so a long route pays four trig calls per vertex per frame for values that never change over the life of the projection. I will compute the cosine and sine once, as private vals next to metersPerDegreeLongitude, and have toScreen use them. The rotation formula, the centring on size.width / 2 and size.height / 2, and the float conversion all stay exactly as they are. The result may differ from today's only in floating-point noise.

The companion factory `of` has the same kind of waste. It calls minOf and maxOf on longitude and latitude once to build the centre and again for the width and height in metres, so it walks the list eight times. I will compute west, east, south and north once and derive the centre, widthMeters and heightMeters from them. The formulas stay the same, including the 111_320.0 constant and the cosine of the centre latitude for the width. I could fold all four extremes into a single loop, but four simple passes are clearer and already halve the work. This is not per-frame trig, so readability wins here. An empty geometry still throws from minOf, as it does today. Callers probably guard against that, but it is worth checking.

A test should project a few known points at rotations of 0, 90 and some non-axis angle, for both camera modes. It should assert the screen offsets and the bounding centre within a small tolerance of values computed by hand.